The background request in the stats widget fetches the day's statistics, but its local variables carry cryptic, inconsistent names such as ac_url, ac_url_instance, cConnection and iStream. These make the fetch-and-cleanup logic harder to read and review than it should be, especially alongside the finally block that closes the stream and disconnects. Please give these locals clear, conventional names so the request code reads plainly. Behaviour must not change: the same URL, timeouts, request method, success handling and cleanup.

In doInBackground, the code builds a URL string for stat_day.xml?day=0 from ipAddress and port. It opens an HttpURLConnection with a 10000 ms read timeout and a 5000 ms connect timeout, then issues a GET. It reads from the input stream when the response is HTTP_OK and from the error stream otherwise, and returns a RequestResult. The finally block closes the stream and disconnects the connection. The logic is fine. The problem is the naming. The "ac_" prefix is unclear, cConnection doubles a letter for no reason, and iStream is terse, so a reader has to decode every line.

I want to rename the locals to urlString, url, connection and inputStream. A broader cleanup such as try-with-resources or pulling out a helper is tempting, but that would alter the control flow and the exception paths. The comment about the finally block running after the return depends on that structure, so I'm keeping this to a pure rename. The new names don't shadow any fields, since ipAddress and port keep their names, and java.net.URL as a type doesn't clash with a local called url. Every use has to be updated together, including the null checks in finally. Otherwise the code fails to compile or, worse, cleans up the wrong thing.

Nothing outside this method references these locals, so nothing else needs to change. A test, if one exists or gets added, should pin down the unchanged behaviour. A 200 response should give a successful result with the body. A non-200 response should give a failure result carrying the error stream contents. An exception should give a failure whose message is the exception's toString.